The base BLE service for the CGM sensor is hard to work on. It depends on helper types with unclear short names (x33, k33, d63, x01, v23) and reads and writes the manager's internal fields directly to connect, disconnect, close and check the link. Its event callbacks are single letters, so nobody can tell which one is "connected" and which is "bonding failed". Express the service in terms of the Nordic BLE and nRF Logger libraries' public, named API. Broadcasts, extras, retry behaviour and stop-on-disconnect must stay exactly as they are, because other components depend on them.

Today CgmBleService implements x33 and owns a k33 manager. It points the manager at itself by assigning `manager.d` and `manager.m`. It logs through `d63.a` and `d63.b` and broadcasts through `x01.b(this).d(...)`. Its callbacks are named c, d, f, i, k, m, j, b, a, e, g and n. To connect, it builds an `e` request from `l.a_2.CONNECT`, sets fields u, h, s = 3 and t = 100, and calls `f()`. onDestroy and the binder's disconnect unregister `a_5`'s receiver `g` inside a try/catch and then call `b.E()`. The connection state is read from `manager.b.s`, and isConnected reads `manager.b.n`. Every one of these steps depends on knowing what an unlabelled field means.

The need is readability and a stable contract. The behaviour is fine, but each access relies on layout rather than on an API. The manager's subclass even casts `m` to CgmManagerCallbacks. I want the service to implement the library's BleManagerCallbacks, with the callbacks named onDeviceConnecting, onBonded, onError and so on. I want logging through `Logger.openSession` and `Logger.log`, and local broadcasts through LocalBroadcastManager.

I will not wrap the existing field writes in helper methods. I will use the manager's public calls instead: `setGattCallbacks(this)` for wiring, and `connect(device)` returning a ConnectRequest with `useAutoConnect(isAutoConnectEnabled())`, `retry(3, 100)` and `enqueue()` for connecting. Teardown uses `close()`, and the state checks use `getConnectionState()` and `isConnected()`. The link-up path uses `disconnect().enqueue()`. For the nRF Logger session, a small LoggableBleManager base holds the session and routes the manager's `log` into it. The service then calls `setLogger(logSession)` where it used to assign `manager.n`. I type the field as `LoggableBleManager<?>` because each concrete manager picks its own callbacks type. LocalBinder no longer implements v23, and its `a(level, message)` becomes `log(level, message)`.

There are edge cases to preserve. The old teardown swallowed the exception raised when the manager's receiver was never registered. I am relying on `close()` to handle that case itself, and I need to confirm it does not throw there. The binder's disconnect still has two branches. When the state is DISCONNECTED or DISCONNECTING, no event will arrive, so it closes the manager and calls `onDeviceDisconnected(bluetoothDevice)` directly, which may stop the service. In the other case it enqueues a disconnect. isConnected must still return false after onDestroy nulls the manager. The order in onStartCommand stays the same: the log session opens, the logger is set, `connectDevice()` runs, and only then is the request queued.

Other code has to move with this. CgmManager becomes a `LoggableBleManager<CgmManagerCallbacks>` and uses `mCallbacks` and `getBluetoothDevice()` instead of the cast and raw fields. CgmBluetoothManager has to hold a `CgmBleService.LocalBinder` and register its receiver through LocalBroadcastManager, so that it hears the same broadcasts. Any subclass that overrides the letter-named callbacks or calls the binder's `a(...)` needs renaming, and that still needs a look across the project.

Tests should pin down the broadcast contract for each callback: the action, EXTRA_DEVICE carrying the service's bluetoothDevice, and the state or bond value. They should check that only the connected broadcast carries EXTRA_DEVICE_NAME. onServicesDiscovered must send primary true with the optional flag as secondary, and onDeviceNotSupported must send both as false. A test should check that the connect request uses the auto-connect setting with 3 retries at 100, and that disconnect on an already-down link broadcasts STATE_DISCONNECTED. Finally, isConnected should be false after destroy.